Many view lookups across the app still wrap findViewById in explicit casts such as (ListView). Current SDK versions type that method generically, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In BLinkerDeviceFragment's initViews, the three list fields lv_connected_list, lv_paired_list and lv_notfound_list are each assigned from mView.findViewById with a (ListView) cast. Because findViewById on a View is generic and infers its return type from the assignment target, the cast adds nothing at compile time or at runtime. Removing it keeps exactly the same ClassCastException behaviour if a layout id ever points at the wrong widget type. This presumes compileSdk is at least 26, which other files already depend on in the same cleanup. I still need to confirm that in the build config.

The adapters, listeners and everything after the lookups stay as they are. The same pass touches dialogs, activities, adapters and custom views elsewhere. I only drop casts where the result is assigned straight to a typed field or local. A cast whose result is chained right into a call can't infer a type from context. I leave those alone unless the field type carries it. There's no functional test to write beyond checking the project compiles and the screens still inflate.